The ad post/edit screen wraps values that are already strings in extra string conversions when it prefills edit fields from an ad's JSON and when it starts the image upload. This is noise that hides intent. It should be tidied with no change in behaviour.

In edit mode, the prefill block reads each field's "value" with JSONObject.getString, which already returns a String. It then wraps that in String.valueOf once when assigning and again when calling setText. The upload call also wraps ads_ID in String.valueOf inside a String[]. Since ads_ID goes into that array and has length() called on it, it is probably a String already. I'll confirm that it compiles without the wrapper. All three wrappers are no-ops, so I can drop them and pass the values directly.

I checked the null cases. getString never returns null; a missing "value" throws JSONException, which the existing catch handles, so the field stays empty as the comment says. ads_ID is checked for null and for non-zero length before use, so it can never be turned into the string "null". Behaviour is unchanged. Any test should only confirm that edit mode still prefills field text and that the upload still receives the token and the ad id.